Several getters in the playlist history code, such as getPlayListHisId and getPlayListHisList, store a value in a local variable only to return it on the next line. This pattern also appears across the project. The code should return these values directly, so it is easier to read and stops tripping the static-analysis warning about redundant locals.

Right now getPlayListHisId reads KEY_PLAYLIST_HIS_ID from the shared preferences into a local id and then returns it. getPlayListHisList does the same with KEY_PLAYLIST_HIS_LIST and a local list. Both default to an empty string. The locals add nothing: they are not logged, checked or reused. I'll return the getString call directly. Nothing reads these values a second time, so behaviour stays exactly the same, including the "" default and the keys used.

I'm keeping this to a mechanical cleanup. I won't touch the setters or the history-list parsing that follows, because mixing in logic changes would make the sweep harder to review. The same pattern shows up in other classes: DateTimeUtil, AudioUtil, GuestFeedbackDao and ShareAndroid's adapter. I'll fold those in the same way and leave their comments in place. A test would only need to confirm that both getters still return the stored value, and "" when nothing is stored.